The location-permission bottom sheet in the login container has no button that lets the user turn location on, so the sheet can only be dismissed. It also reads its heading and description through an old view-model string accessor that the rest of the onboarding screens are moving away from. The sheet should offer a full-width "turn on location" action that opens the device's location settings, and all of its text should come from the current localized-string lookup.

Right now LoginContainerSheetContent builds the location sheet's icon schema with a heading and description taken from viewModel.getString. Inner dismissal reuses the outer sheet's hide callback. The sheet offers no action to turn location on. The onboarding code around this file is being moved to newer naming (ComposeBaseActivity, trackEventName, setPhoneNumberOrEmail), and EmailOrPhoneViewModel now exposes getLocalizedString. So I switch both keys, enable_current_location and enable_location_description, to that accessor rather than keeping the old name alive for one caller.

For the button, I add a small private composable, LocationButton, at file level. It takes the view model and a Context, and it wraps ActionButton with the "turn_on_location" label, an OpenLocationSettingsAction built from the context, and Modifier.fillMaxWidth(), so it stretches across the sheet like the other CTAs. Keeping it private and outside the class keeps the sheet's composition simple, and passing the context in avoids reaching for LocalContext inside. I still need to check that the sheet actually calls it, and that the button's slot sits wherever CtaLayout expects. A test should confirm that the button shows the localized "turn_on_location" text and that tapping it opens the location settings.